When no friend suggestion is available, suggested sticker packs still include friendmoji stickers that carry no friend, so they render half-empty or broken. Friendmojis should be left out of suggested packs whenever no friend is available, and everything else should appear as before.

The repository calls `repositoryFace.getSuggestionStickerPackFaceFriend()` once per emission. For each suggested pack, it maps every emoji to a `StickerData`. For a friendmoji, that `StickerData` holds `faceMyself`, the friend suggestion and the emoji. When the lookup returns null, friendmojis still turn into `StickerData` with a null friend, and the comment says so. A friendmoji without a friend has nothing to show, so it should not reach the UI.

I'll switch the `map` to `mapNotNull` and return null for a friendmoji when `friendSuggestion` is null. Non-friendmoji emojis keep their current path. I'm dropping them here rather than filtering downstream, so consumers never see a half-built sticker, and I'll update the comment to match. One edge case: a pack made only of friendmojis ends up as an empty sticker list, yet its suggestion is still added. That pairing probably needs a look. A test should use a null friend and check that friendmojis are missing and regular emojis remain, then use a non-null friend and check that friendmojis are present.